The telemetry binder interface no longer compiles against the Google Play services common library we now build with: its certificate-check and signature-verify methods refer to parcelable types that no longer resolve there. It needs to build and talk to the remote service again.

Today `TelemetryService` declares `verifyCertificate` and `checkCertificate` as taking a `zzo` and returning a `zzq`, and `verifySignature` as taking a `zzs` with a `RemoteInterface`, all imported from `com.google.android.gms.common`. The sibling files moving with this (the client proxy, `ServiceCallbacks`, `IMeasurementService`, `SendTelemetryCall`) all shift to different type names or APIs. That points to a library update that renamed these parcelables. In this interface, the matching types are probably `zzp`, `zzr` and `zzt`. The names are unclear, but I keep them as the library gives them rather than wrapping them in aliases, so the signatures keep matching the proxy exactly.

Only the types change. The method names, the argument order in `verifySignature`, and `isTrusted` stay as they are. The proxy has to follow in step: its overrides, and its `readParcelable` calls, must use `zzr.CREATOR`. Transaction codes 6, 8 and 5 and the write order must not move, because swapping codes 6 and 8 would silently call the other method. A test should check that the project compiles, and that a parcel round-trip through `verifyCertificate` and `checkCertificate` gives back a `zzr` under those same codes.